In the exam screen, tapping a word chip appends the word and its article to the answer instead of reading them aloud. Tapping should pronounce the word together with its article, so learners hear the correct form rather than having text inserted into their answer.

In ActionClickListener4, case 6 casts builder to the phrase and hint to a text, then joins them as text followed by phrase with a space separator through c.j.D over c.k.w. The result goes to motion.update on the ExamUiBuilder. The comment says this appends the tapped phrase to the answer. So the joined string, which is probably the article followed by the word, ends up in the answer state rather than being spoken.

My fix is to keep the same joined string and pass it to motion.speak instead of motion.update. I will also change the comment so it says the case speaks the tapped word with its article. The join order and the separator stay the same. I still need to check that speak exists on motion and accepts a String. I also need to check whether anything relied on this tap changing the answer. A test should confirm that tapping calls speak with "text phrase" and leaves the answer unchanged.